The keyboard observer can only push show/hide events to a listener while the page lives. Pages such as the condition value editor need to ask whether the soft keyboard is up right now. They also need to stop callbacks when the page goes away, so a dead screen is not notified.

Today KeyboardStateObserver holds mListener, set through the existing setter. In onLayout it reads the window's visible display frame from mContentView and calls onKeyboardShow or onKeyboardHide on that listener. Nothing clears the listener, so a page that is finishing is still called back on the next layout pass. A caller that only wants the current state has to build an observer and wait for an event. I am adding a remove method that nulls mListener. I am also adding a static check on the Activity. It takes android.R.id.content and reads its visible frame. It reports the keyboard showing when the root view height minus rect.bottom is more than a fifth of that height. The doc comment calls this the same test as the listener's, which I still need to check against onLayout.

The edge cases come from a null listener. onLayout probably calls mListener directly, so once it is cleared a layout pass could throw. I need to check whether it guards against null. The static check assumes the content view exists, so it should only be called after setContentView. Tests should cover both directions of the one-fifth threshold and check that no callback arrives after removal.